The sentence model's public accessors have names like A0, B0 and I0 that say nothing about what they return. This makes any code that reads a sentence's uuid, text, translation, offsets, line index, sort order, starred or hidden flag hard to write and easy to get wrong. New photo-translation screens are about to read these values, so each field should have a plainly named getter. Stored data and behaviour must stay the same.

Today Sentence offers nine public getters: A0, B0, C0, D0, E0, F0, G0, H0 and I0. Each one just forwards to a short accessor from the y0 interface. The copy constructor pairs them with setters in a way that is unclear at a glance. For example, V(other.F0()) copies the uuid and p0(other.A0()) copies the line index. You only learn which getter returns which field by tracing each chain. The new line-drawing view and the photo activity will read offsets, line index, sort order and text. With the current names, that code would be close to unreadable.

I'll rename each getter after its field: getUuid, getText, getTranslation, getStartOffset, getEndOffset, getLineIndex, getSortOrder, getStarred and getHidden. The booleans use the get prefix rather than is, to match getLearned on Phrase, which gets the same treatment. The bodies keep forwarding to the same interface accessors, so the values returned do not change. I'm leaving the interface methods and the setters alone. The copy constructor switches to the new names but still calls the same setters in the same order. A mechanical rename like this keeps the risk low, and renaming the setters too would spread the change much further.

Every caller of the old names elsewhere has to move to the new ones. Those callers still need a search, because a missed reference will not compile. A test should build a Sentence with the full constructor and check that each getter returns its argument. It should also check that the copy constructor reproduces all nine fields, including both flags.